The newcomer reward dialog still calls the config, SDK, live-data and activity-hook services by their old method names. Those services now expose a smaller, unified set of methods, and the sibling newcomer screens (check-in dialogs, result dialog, manager) are moving to it at the same time. This dialog needs to follow so the module builds against the current service interfaces. Nothing visible should change: the same placement keys must still be reported at the same moments, the "npVideo" result must still be published, and the reward grant must still reach the same backend endpoint.

Today the dialog talks to several services. It asks the config service for remote config through loadConfig and branches on the "isNativefeed" flag in two places: in requestRewardResult and where the feed ad view is chosen. It reports placements to the SDK service through several purpose-named methods: reportEvent for "checkin_newfeed" and "np_award_feed", reportNativeEvent for "checkin_nativiefeed", reportFullscreen for "np_fullscreen" and reportReward for "np_reward". It publishes the video result on "npVideo" through the live-data service's post. It builds the "Home/DoFirst" request from the activity-hook service's getBaseUrl.

The need comes from the service side. Each former purpose-specific call now maps onto one of a few generic entry points, and the related files I am touching use the same mapping. Plain feed reporting becomes stopVideo. Native feed reporting becomes releaseVideo. Fullscreen becomes playVideo. Rewarded video becomes preloadVideo. loadConfig becomes fetchConfig, getBaseUrl becomes getHookUrl, and the live-data post becomes reportEvent. The new names say little about what each call does for a given placement, and why they are named this way is unclear to me. I will follow the mapping the neighbouring screens already use and not try to guess at meaning.

One option is to keep the old names as thin wrappers on the services so this dialog stays untouched. I prefer not to. The other newcomer screens call the new names directly, and two names for the same call would let the two paths drift apart. Renaming at each call site keeps every argument the same: activityRef.get(), the placement strings, errMsg and null on "npVideo", and the endpoint path. The only thing that changes is the method each value is handed to.

The control flow should stay exactly as it is. The null check on the config object still sends the flow to the newfeed branch. isNpVideoTypeNone still picks the feed call before the fullscreen and reward branches are considered. The countdown and the rewardFinished handling around the config callback stay as they are. I need to be careful with this mapping, because two old calls that both look like "report" now go to different methods: reportNativeEvent goes to releaseVideo, while reportEvent goes to stopVideo. Swapping them would send native and regular feed placements to the wrong handler with no compile error. Other users of the old names in files I have not opened still need a search.

A test should check which service method each placement reaches. "checkin_nativiefeed" should go to releaseVideo when isNativefeed is true, and "checkin_newfeed" to stopVideo when it is false or the config is null. "np_award_feed" should go to stopVideo both for video type none and in onVideoShow. "np_fullscreen" should go to playVideo for type two, and "np_reward" to preloadVideo otherwise. The test should also confirm that "npVideo" still receives errMsg and that the DoFirst request is built from getHookUrl.